The shared ads base activity that our screens extend is hard to build on. Its binding uses an opaque type instead of the standard AndroidX `ViewBinding` that our generated bindings produce. Its paywall and consent wiring goes through generic holder objects whose purpose is unclear. It also keeps a launcher field nothing seems to need. Subclasses and fragments should be able to supply a normal `ViewBinding`, and the paywall result and consent flow should go to collaborators named for what they do. Ad loading, the ads-free check and paywall behaviour must not change.

Today `AdsActivity` holds its binding as `c5.a_2`, and `createBinding` returns that type. `onCreate` sets the content view from `binding.b()`. The paywall launcher is built with a `PaywallResultCallback` wrapped around a `SharedHolder`. `loadAds` builds a `TaggedHolder(15, this)` for the consent step and reads the ads-free value through `preferences.read`. The constructor also registers an "androidx:appcompat" saved-state provider and a context-available listener. None of these names says what the thing is for, so any subclass or fragment has to guess the contract.

The fix is to type things by role. The binding becomes `ViewBinding`, and `setContentView` uses `getRoot()`. The consent helper becomes a dedicated dialog type built from the activity alone, and the activity gains a field to hold that `AlertDialog`. The paywall callback gets a host object built from the activity. I considered leaving the holders in place and only renaming the locals, but the numeric tag passed to `TaggedHolder` shows it is a general-purpose dispatcher. Callers would still not know what it does, so giving each job its own type is clearer. The `paywallLauncher` field of type `g.k_2` goes away, because `paywallActivityLauncher` is the launcher actually used. I still need to confirm nothing else reads that field.

The constructor registrations are the riskiest part. I am dropping them on the assumption that the `g.n_2` superclass already sets up the appcompat saved-state provider and context listener. If it did not, removing them would break delegate restore. I need to check that superclass before relying on this.

Other code has to move with this. `BaseFragment` and `MainActivity` need to use `ViewBinding`. `PaywallResultCallback` has to accept the new host type instead of `SharedHolder`. Every subclass's `createBinding` needs the new return type. The preference store must expose `readString`, and I need to confirm that, like the old `read`, it returns null when no value is stored. `loadAds` treats null as "not ads-free" and runs the consent steps, and that path must stay as it is. `paywallActivityLauncher` is still null until `onCreate`, as the class comment says.

Tests should check that the root of the subclass's binding becomes the content view. They should check that a paywall result still reaches the activity through the new host. With no stored ads-free value, `loadAds` should still take the consent path. A configuration-change test is also worth having to catch any missing saved-state registration.